OAID and GAID access is scattered across several holders (OaidHelper, PrivacyConfig). Callers cannot agree on which object holds the current IDs. I want one process-wide OAID manager that reads the GAID under the privacy gate and starts ID fetching, so all callers see the same state.

Today OaidManager holds the real state: the throttled runner, the appOaidFetching and fallbackOaidFetching flags, currentIds, and the startAppFetch and startFallbackFetch entry points. It has no shared accessor of its own, so callers reach it through OaidHelper.manager, OaidHelper.INSTANCE or the PrivacyConfig holder. I am giving OaidManager an eagerly built static instance and pointing every caller at it. That is simpler than keeping a helper that only forwards calls. DeviceInfoCollector, AdapterInitConfig, OaidModel and GmsOaidSource all move over, and the manufacturer now lives on VendorOaidSource.

The GAID read goes through PrivacyState.canUseOaid() and returns "" when that is false. Otherwise it reads gaid from the OaidResult2 in currentIds. I still need to confirm currentIds is never null before the first fetch, because OaidModel does not catch exceptions. startFetch uses AppContextHolder.appContext and does nothing when that is null. When there is a context, it starts both the app fetch and the fallback fetch. Tests should check three things: the GAID is "" when OAID use is denied, a missing context starts nothing, and with a context both fetches start on the same shared manager.